When the eID PIN dialog is cancelled, or loading the card's key store fails for any other reason, the adaptor stays broken for the rest of the session. The next request for the key store does not ask for the PIN or read the card again. It hands back a key store that was never loaded. The user therefore cannot just retry after cancelling or after a card hiccup, and has to restart. A failed load should be temporary: the next request should open the card key store again and, once loading succeeds, return the loaded store.

In `VitalinkBeIDKeyStoreAdaptor.init()`, the first thing that happens is that `KeyStore.getInstance("BeIDProvider")` is assigned to the `keyStore` field. Only after that is the `BeIDKeyStoreParameter` built, the card fetched and the load run. Any load failure, including a cancelled PIN, is wrapped and rethrown as a `KeyStoreException`, but by then the field already holds an unloaded instance. `getKeyStore` probably only calls `init()` while the field is null; I still need to confirm that. If so, every later call skips initialisation and returns the dead instance, so a retry never happens.

The fix I want is to build the key store in a local variable and publish it to the field only as the last step, after loading has succeeded. One alternative is to null the field in the catch block. That only covers exceptions the catch handles. Anything thrown earlier in `init()`, for example a `TechnicalConnectorException` from `BeIDCardFactory.getBeIDCard()`, would still leave a half-built store in the field. Assigning at the end covers every exit path without any extra cleanup. I will add a short comment saying the field is set only once loaded, so nobody moves the assignment back up. Concurrent callers are not addressed by this change.

For the test, I need a load that fails exactly once. I will subclass `BeIDKeyStore` and override `engineLoad` so that it throws an `IOException` on the first call, counted with a static `AtomicInteger`, and delegates to the real load after that. The class has to be public and static with a no-arg constructor, because JCA instantiates it by class name. I register it under `KeyStore.BeIDProvider` in an ad-hoc `Provider` inserted at position 1, so it wins the lookup, and I remove that provider in a finally block so other tests are unaffected.

The test should pin down two things. The first `getKeyStore` call throws `KeyStoreException`. A second call on the same adaptor performs a fresh load and returns a store with one entry. This test probably needs a real card, like the neighbouring tests.